The offer details screen no longer fits the code around it. Its pull-to-refresh setup uses the old name for the helper's swipe layout. The action and observer classes that take the fragment in their constructors cannot reach the binding, the two adapters or the refresh helper, because the fragment keeps them private. Rendering a UI state is also not available as one direct call on the fragment.

The screen should build again and behave as before: pulling down reloads the offer, and state changes update the views.

Right now the fragment keeps `binding`, the auto-cleared `extrasAndServicesAdapter` and `tariffDetailsAdapter`, and the lateinit `pullToRefresh` private. The screen's logic lives in separate classes that take the fragment: `LoadOfferFromApiAction`, `ShowOfferOptionsAction`, `UiStateFunctionObserver` and the debounced click listeners. Those classes need these members, and private hides them. `ShowOfferOptionsAction` already reads `fragment.viewModel.uiState.value`, so it reaches into the fragment this way. `MessageDisplayer` is now a typealias for `UnoSwipeRefreshUtil`, and that class probably exposes its swipe layout as `refreshLayout`, not `layout`. So the `setOnRefreshListener` call has to use the new property name.

I'll drop `private` on those four members rather than passing the binding and both adapters into each helper. The adapters are rebuilt for every new view, and the binding is nulled in `onDestroyView`. A helper that reads them through the fragment when it runs gets the current ones. A helper that captured them at construction could keep a stale one. Nullability and the order of `onDestroyView` stay as they are. Observers are still registered with `viewLifecycleOwner`, so they stop before the binding goes away. The refresh action is still rebuilt per view with the current binding.

I'll also add a single fragment-level entry point for rendering a `UiState` that delegates to `UiStateFunctionObserver`. Callers and tests then go through the same code as the observer. Tests should check three things. A refresh pull runs the load action. Rendering a state updates the views the same way the observer does. After the view is recreated, the refresh listener uses the new binding.